Event loading and listing misbehave in several places. Events that belong to a group still show up when they are marked invisible. The event list query breaks when no extra conditions are passed but the Allowed table is present. The category lookup leaves its database cursor open. The overlap check between two events gives wrong answers for some time ranges. Invisible events should stay hidden in every case, the list should work with or without conditions, cursors should not leak, and the overlap check should be correct.

There are four separate faults in the event class, and I'm fixing them together. The first is in the category lookup. It runs a raw query for the first event_category with a background colour and builds an EventCategory from row 0. The cursor is never closed, on either the return path or the empty path. I'll wrap the read in try/finally so the cursor is closed whatever happens. The existing outer catch of Throwable stays as it is.

The second fault is in the single-event load. The builder writes "WHERE event.serial = ?", then appends the Allowed filter when exists_allowed is set, and only after that appends " OR event.group_event = ?" for grouped events. SQL gives AND higher precedence than OR, so group members match through the bare OR branch and skip the invisible check, as the existing comment admits. I could repeat the Allowed clause on the OR branch, but bracketing is simpler. I'll open a parenthesis before event.serial, close it after the optional group term, and then append the Allowed filter once. Both paths then respect it, and the argument order (serial, then groupSerial) stays unchanged. The case with no group serial still yields a valid "(event.serial = ?)".

The third fault is in the list query. There, " WHERE 1 " is only emitted when conditions is non-empty. The Allowed clause starts with AND, so an empty conditions string combined with exists_allowed produces AND directly after the join, which is invalid SQL. Emitting " WHERE 1 " unconditionally fixes this. Callers' conditions then keep being appended after it, as before. I should check that callers pass conditions beginning with AND, since that was already required whenever the WHERE was present.

The fourth fault is in the overlap test. As I read isNotAfter(event.startTime, stopTime), it means the first argument is not after the second. But the isNotBefore calls only give a sensible interval test if that helper compares its arguments the other way round, which I still need to confirm in its definition. Under that reading, the current first branch checks the wrong bound: it ends up accepting events that start before ours rather than ones that start within our range. The reverse branch compares event.stopTime against startTime backwards. Swapping the isNotBefore arguments gives two cases. One is an event starting inside our range. The other is an event that starts at or before our start and stops at or after it.

Tests should cover several cases. A grouped event set includes an invisible member, and it must be excluded. The list query must run with empty conditions and the Allowed table present. Overlap needs checking for a contained event, a straddling event, adjacent boundaries and disjoint ranges.